Each chunk download opens read-write handles on the download's temp file and its chunk-record file through SafeRandomAccessFile, and nothing ever closes them. Descriptors leak with every download. Once a download finishes, no handle on either file should still be open.

SafeRandomAccessFile opens its RandomAccessFile lazily with `by lazy`, so the file is only opened on first use, and the class has no way to release it. DownloadCoroutineManager creates two of these per chunk, one for the absolute path and one for the chunk path, hands them to downloadChunk, and then drops them. The descriptors stay open until garbage collection, if they close at all. I want a close() that takes the same lock as the reads and writes. It must not force the lazy open just to close a file that was never touched, so I keep the Lazy instance in its own field and check isInitialized() before closing. A plain nullable field would also work, but keeping the delegate leaves every existing use of raf as it is.

Callers also have to change. Both the ranged path and the single-chunk path in DownloadCoroutineManager should close both files in a finally block, so that a failing or cancelled chunk releases them too. A test should run a fake ChunkDownloader that writes through both files, then check /proc/self/fd to confirm nothing stays open on the temp path or the chunk path after download() returns successfully.